The segment check-in screen has no test for the journey where a staff member searches for a name that matches no one. We want coverage that proves the screen tells the user no attendees were found, and that pressing back from the search returns to the scanner view rather than closing the activity. Without it, a regression could strand users or drop them out of check-in.

SegmentCheckInActivityTest already drives journeys through the activity with Robolectric. It opens the screen with open("si-panel") and works the Compose UI through ComposeNodes helpers such as click and texts. What is missing is journey J29. In it the user taps the search button (R.id.searchBt), types a name that matches nobody, sees an empty-state message, and then presses back. The risk is that back from search finishes the whole activity instead of closing the search and returning to the scanner.

I'll add one test. It opens the activity, clicks searchBt, and enters "Xavier" through ComposeNodes.enterText, a name that probably matches no attendee in that fixture. It then asserts that "No attendees found" is among the rendered texts. Next it fires the back press through onBackPressedDispatcher and idles the main looper so any dispatched callbacks run. Two things need pinning. The activity must not be finishing, and the search button must be shown again, since that is the sign the scanner UI is back. The first check needs assertFalse, so I'll import it next to the existing assertions.